In the school popup menu, the lambda parameters for the item-click listener and the mask click listener are both named `view1`. The name says nothing about what the view is, so the listener wiring is harder to read. Each parameter should be named for what it represents, with no change in behaviour.

Right now the constructor wires two lambdas. One is on `schoolAdapter.setOnItemClickListener` and forwards `(adapter, view1, position)` to `onSchoolItemClick`. The other is on the `ly_menu` view and forwards `view1` to `onMaskClick`. In the first, the view is the clicked list item. In the second, it is the mask area that closes the popup. Giving both the same generic name hides that difference.

I'm renaming the item-click parameter to `itemView` and the mask parameter to `mask`. Both are local to their lambdas and are only passed straight through, so no call sites elsewhere need to change. I'm leaving the handler methods' own parameter names alone, since `view` reads fine inside them. I could turn the mask lambda into a method reference, but that goes further than a pure rename. No new test is needed. The existing click behaviour on items and the mask should just keep working.